The "name" user property we send to analytics is malformed. It has a stray double quote, and the first name appears twice: first and last name, then a quote, then first name and middle name again. It should carry the client's name once: first, last and middle name.

In MainPresenter, the user-properties block builds the "name" value from the client's firstName, lastName and middleName. Each part falls back to an empty string when the client is null or the field is missing. The current template puts firstName and lastName first. It then adds an escaped double quote and repeats firstName before middleName. That looks like an unfinished attempt at a quoted or split format, and analytics ends up with something like `Ivan Petrov "Ivan Ivanovich`. The fix is to keep the three fields in the order first, last, middle and drop the quote and the repeated first name.

I'll keep the same null fallbacks. That means a missing client or middle name still leaves extra spaces, as it does today. Trimming could be added later, but I'm leaving that out to keep the change small. The other properties, such as user_id, phone, tab and worker_inn, stay as they are.

A test should check that the "name" property equals "First Last Middle" for a full client. It should also check that the value contains no quote character and that the first name appears only once.